The CoreModule factory for HwAuthState still depends on placeholder types in the `unnamed` package: Factory, Kodein, Preconditions2 and Provider. The rest of the DI layer is moving to the real Dagger, javax.inject and Kodein DI types, so this factory has to resolve against those same libraries. Otherwise the graph won't compile or wire up consistently.

CoreModuleProvideBoostCurveFactory holds a CoreModule and a Provider of the Kodein container. Its static provideBoostCurve takes the container and passes it to module.provideBoostCurve, then null-checks the result with Preconditions2. All four supporting types come from the `unnamed` package. HwAuthState is a separate matter and stays imported from there. The sibling factories for DynoRun, TuningMaps and FuelMap are being moved to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI, and the new Kotlin component imports DI, Provider and DoubleCheck the same way. This file has to follow the same pattern or the types won't line up.

I'll swap the imports and change every Kodein reference to DI: the field, the constructor, create, and the static provideBoostCurve parameter. Preconditions2.checkNotNull becomes Preconditions.checkNotNull, so a null from the module still fails fast. I'm keeping the existing structure rather than rewriting it: same constructor, same static create, same delegation. That way callers such as the component only see the parameter type change. CoreModule.provideBoostCurve probably needs to accept DI now, so that still needs a look. A test should build the factory with a Provider<DI> and check that it returns the module's HwAuthState. It should also check that it throws when the module returns null.